The good-comment-rate screen no longer builds against the shared code it depends on. The base fragment now hands out the access token differently, and the store-detail fragment that owns the shared shop-list adapter has been renamed. This screen still uses the old token accessor and the old class name for that adapter. It needs to work again without changing what the user sees. The request chains should still send the token with each call, and the dropdowns for takeaway sites, OTO sites and cities/branch shops should still appear and respond to selection as before.

GoodCommentRateFragment makes four network calls through RxJava chains: topShop, WebSiteListWaimai, getWebSiteList and getBranchShop. Each one starts from the fragment's inherited `token` observable, subscribes on the IO scheduler, and in `flatMap` builds a request bean that takes the emitted value as the access token. Separately, three places build a single-column popup list from `NewMendianFragment.ShopAdapter`. Two of them fill it with the names of the takeaway sites and OTO sites. The third, `iniShop`, fills it with `cityAndShop.citys`.

The shared layer has moved. MFragment now exposes the token through a `getToken()` function and no longer through a property. The store-detail fragment in the `mendiandetail` package is now `MendianFragment`, and it probably still carries the nested `ShopAdapter`. The sibling fragments, StartSortFragment and HuifuRetaFragment, are already being moved to `getToken()` and `MendianFragment.ShopAdapter`. This file is still on the old names, so it will not compile until it follows them.

I want to update the call sites in place and not add a local alias or a compatibility property on the base class. Adding back a `token` property to MFragment would keep this file compiling. But it would leave two ways to get the same thing, and the other fragments are clearly going the other way. The same goes for the adapter: a typealias named `NewMendianFragment` would only keep the old name alive. So the work is the import of `mendiandetail.MendianFragment`, the four `getToken()` calls, and the three adapter constructions.

The logic inside each chain does not change. The `deviceId` preference delegate, the construction of `TopShopReq`, `WebSiteListWaimai` and `WebSiteList`, and the `apiService` calls all stay the same. The value that `flatMap` receives is still passed where it was before. The click handlers still look items up with `firstOrNull` over the server list, and `iniShop` still branches on `isOto`. The one thing to confirm is that `getToken()` returns the same kind of observable that `token` did. The chains use it directly with `subscribeOn` and `flatMap`, so a different type would break them. If `getToken()` does not re-fetch or cache the way the old property did, the behaviour could differ slightly. I still need to look at MFragment to be sure.

There is also `NewMendianDetailActivity`, which this file imports from `ui.screen.views`. That is a separate class, and its name is not part of this rename, so I leave it alone. Other files that reference `NewMendianFragment.ShopAdapter` or the `token` property need the same treatment. A project-wide search for both names should find them before the build does.

For verification, a clean build is the main check, because this is purely a rename. After that, I would open the good-comment-rate screen and trigger each dropdown: the takeaway site list, the OTO site list and the city/branch shop list. Each one should fill from its request, and tapping a row should update the selection and reload the top-shop data the same way it did before. It is also worth checking that the requests still carry a valid access token. If the new accessor emitted an empty or stale value, the server calls would fail without the UI showing an obvious error.